Three test classes each build the same "Tower" waypoint by hand, setting its name and coordinates and saving it through TrackPrefs. The copies already differ: some clear existing waypoints first and some do not. The setup should live in one shared place so every test starts from the same waypoint state.

Right now MainDialogsTest.withTower, HandyGPSFreeActivityTest.fixShowsPositionAltitudeAndWaypointInFeet and SensorScreensTest.goToShowsDistanceDirectionAndTurn each create a Waypoint named "Tower" at -33.8468, 151.2153 and save it with TrackPrefs.saveWaypoint. They do not agree on the rest. The feet test skips TrackPrefs.clearWaypoints, so waypoints left over from other tests could change what it sees. The go-to test never writes "CurrentWaypoint"; it picks the waypoint from the menu instead. AppFixture already holds the shared start and fix helpers, so a static tower() helper belongs there. It will clear the waypoints, save Tower, and commit "Tower" as the CurrentWaypoint.

Setting CurrentWaypoint for the go-to test is a side effect. It probably does no harm, because that test selects the waypoint itself, but I still need to check that it gives the same result. The feet test keeps its own MetricUnits and GPSAltCorrection edits and drops only the CurrentWaypoint write. Imports of TrackPrefs and Waypoint that are no longer used should be removed. TrackPrefs stays wherever other code in the file still uses it. Running the three tests afterwards should show their assertions still pass.